The drawing, font and key-handling code in the game's main canvas and its menu and map screens is full of bare numbers: font arguments like 0, 1 and 16, image and text anchors like 3, 17, 20, 24 and 36, a key code of 35, a colour written in decimal, and a character passed as 59. Readers must decode each one, and some need explanatory comments that can drift from the code. Please make these calls self-describing so the intent is obvious at a glance, without changing anything about how the game looks or behaves.

Today GameMain builds its fonts with Font.getFont(0, 1, 0) and Font.getFont(0, 1, 16). It draws the logo at the screen centre with anchor 3, the title and loading images with anchor 20, and the map menu image with anchor 36. A comment is needed to say that 36 means BOTTOM|LEFT. The pause toggle checks keyCode == 35 and carries a comment saying that 35 is '#'. The other screens do the same: anchors 17, 24, 1 | 16, 4 | 16 and hex sums like 0x20 | 0x01, a transform of 0 in drawRegion, a disabled-item colour of 4473941, and raw.indexOf(59, ...) in the field parser. None of this is wrong. It is just opaque.

My fix is to use the platform's own names rather than invent local constants or keep adding comments. The MIDP values map one to one. FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT and 36 is BOTTOM|LEFT. KEY_POUND is 35 and is inherited through GameCanvas, so it needs no import. Sprite.TRANS_NONE is 0, but using it needs a Sprite import in Mission. The colour 4473941 is 0x444455 in hex, and 59 is ';'. Because every replacement has exactly the same value, the compiled behaviour stays the same. The comment about anchor 36 then becomes redundant and can go. The '#' comment only needs to drop its mention of 35. I also need to fix the MenuItem comment that talks about "colorMode -1" when the code actually tests state == -1.

The thing to be careful about is getting each decomposition exactly right. A slip such as TOP|LEFT where TOP|RIGHT was meant would move an image without any compile error. VCENTER is legal for drawImage but not for drawString. The only VCENTER uses here are image draws: the logo, the map checkpoints and start marker, and the scroll bar. So every string anchor must use TOP, never VCENTER. The scroll-bar expression in MenuScreen is left alone apart from its anchor.

For testing, the main check is that rendering and input are unchanged. The logo should still be centred, the title and loading images pinned top-left, and the map menu image on the bottom edge. The score panel background should stay right-aligned at x 170. The menu and score text should keep the same alignment, disabled items should keep the same grey, '#' should still toggle pause, and semicolon-separated menu data should parse as before. A quick assertion that each named constant equals the literal it replaces would also catch any mismatch.